Screen-measurement helpers live in `app.util2.ScreenUtils2`, a name that says little about what the class holds. Dialogs and views use it to size windows. Callers should move to a clearer `app.util2.DisplayUtils` name, with every window keeping exactly the same size.

UpgradeDialog sizes its window from ScreenUtils2. It takes the screen width and subtracts 2 * dp2px(40.0F), then creates its FileDownloader. Many other dialogs use the same helper: AddCustomAppraiseDialog, MultiSelectionDialog, TaskDialog, MoreDialog, AgreementDialog, BindAlipayDialog and others. WatchSnapChatActivity and SingleSelectView use it too. The problem is not behaviour. The class name is the issue, and I want every caller on one clearly named utility instead of keeping the old name as an alias.

In this file I swap the import and the two static calls and keep the arithmetic unchanged. Some dialogs use sp2px for margins and others use dp2px. I keep each choice as it stands, because changing it would alter widths under font scaling. DisplayUtils has to expose getScreenWidth, getScreenHeight, dp2px and sp2px with the same signatures and results. Whether the old class can be deleted depends on whether any reference remains, which still needs a search. A quick check should confirm the project compiles and that UpgradeDialog's width is unchanged.